View-binding lookups in the adapters, dialogs and activities go through an unclear helper, `l2.b_2.a(id, view)`, which has a reversed argument order. That makes the binding code hard to read and check. The lookups should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` everywhere, and behaviour should stay the same.

Right now `FontAdapter` inflates `item_recycler_font` and looks up `ivFont` and then `tvFont` with `l2.b_2.a(R.id.x, inflate)`. The variable `id` tracks whichever view was checked last, so the missing-view exception can name it. The helper takes the id first and the parent second, and its name says nothing about what it does. The same pattern appears in `TagAdapter`, `ImageAdapter`, `DialogsKt` and `PermissionActivity`. I'll switch each call to `ViewBindings.findChildViewById(parent, id)`, which is the library's own lookup and takes the parent first. I'm not renaming `b_2` in place, because that would leave a private copy of something the viewbinding artifact already provides.

I need to swap the argument order at every call site. The nested lookups in `PermissionActivity` have to keep their own parent, `viewFindChildViewById`, rather than the root. I also need to confirm that the viewbinding dependency is on the classpath. Once no callers remain, `l2.b_2` can probably be dropped, but I'll check that first. Nothing else changes: the null checks, the `id` tracking and the thrown messages all stay. A test should inflate each layout and confirm the bindings resolve. It should also confirm that a layout missing a view still throws a message naming that view's resource.